The public dialog helpers in DialogUtil take their title and body text as parameters named titleID and msgID. The parameters are plain Strings holding the text itself, not resource IDs. The names suggest callers should pass an R.string value. That is misleading to anyone reading a signature or an IDE hint, and it conflicts with errorPopupRunnable, which already calls the same parameters title and message. The names should say what the parameters really hold and match across errorPopup, showDialogOK, showDialogConfirmCancel, showDialogPositiveNegative and showDialog3Buttons. Behaviour must not change.

Right now DialogUtil has several static helpers: errorPopup, showDialogOK, showDialogConfirmCancel, showDialogPositiveNegative and showDialog3Buttons. Each declares its title and body as String titleID and String msgID. The value goes straight into MaterialAlertDialogBuilder.setTitle and setMessage, or is passed along to another helper. Nowhere are these values resolved as resource identifiers. The only resource lookups in these methods are for the button labels, through R.string.ok, R.string.confirm and R.string.cancel, and those do not involve the two parameters. errorPopupRunnable already uses title and message for the same pair, so the class is inconsistent with itself.

The naming matters because setTitle and setMessage are overloaded. One overload takes a CharSequence and another takes an int resource ID. A parameter called titleID invites a caller to think an int is expected, or to wrap a string in confusion. Since the type is String, the CharSequence overload is the one chosen, and the name just misdescribes it. I'll rename the pair to title and message everywhere, matching errorPopupRunnable.

I could also add int-accepting overloads so callers can pass resource IDs directly. That is a real feature rather than a correction, and it widens the API. It would also need care about ambiguity with the existing String versions. Keeping the change to a pure rename keeps risk at zero.

In Java, parameter names are not part of a method's signature. Every call site across the project compiles unchanged, and no other files need edits. Inside each method I must update every reference to the old names. That means the builder calls in showDialogOK, showDialogPositiveNegative and showDialog3Buttons, and the pass-through arguments in errorPopup and showDialogConfirmCancel. Otherwise compilation fails, which is an easy signal. Any Javadoc or comments that mention titleID or msgID would need updating too; the comments present only describe each dialog and its buttons, so probably nothing else refers to them. Named-argument callers would care, but Kotlin callers can't use named arguments with Java methods, so that doesn't apply.

Since nothing behavioural moves, a test should pin down that behaviour is unchanged. Each helper still shows a dialog whose title and message equal the strings passed in. The isFinishing guard still suppresses the dialog for a finishing Activity. Button labels still come from the same resources. A Robolectric check on the shown AlertDialog's title and message text would cover it, but a successful compile plus the existing tests is probably enough for a rename.